The element-properties model class is out of step with the renamed persistence and property API of its base classes. The zoom ratio is saved and loaded through a generic property path, not as a typed number like the x and y coordinates. Non-documentation keys in the documentation-text lookup may not reach the parent's matching method. The class needs to build again and round-trip its saved state correctly.

Today the save routine writes xCoordinate and yCoordinate with the typed writeInt helper, skipping zero values. zoomRatio, which is compared against -1.0 and so is probably a double, goes through the generic writeProperty and readProperty helpers instead. The fix is to use the typed double read and write helpers, so the field is stored as a double the same way the coordinates are stored as ints. The write guard stays in place, so the -1.0 default is still left out of the output. On read, the current zoomRatio is passed as the fallback, so a missing key probably keeps the existing value.

The override that resolves documentation for documentationKey sends every other key to super.getDocumentationText. Related model classes are renaming their base methods (getRelation to getReferenceProperty, buildRecord to buildSaveStateInner, getStringProperty to getPropertyValue). So that super call probably needs to point at getStringPropertyFlag, which likely matches the enclosing override. I still need to check the parent signatures. A test should round-trip a non-default zoom ratio such as 1.5 and confirm the default is not written. It should also check that a non-documentation key returns the parent's value.